Titled groups of blocks in the block list are not drawn as group items. The list's group entries are now a different type than the one the list checks for, so they fall to the final branch. Each group should show as its own expandable item again, keyed by its id.

The item loop in BlockListLambda branches on the entry's runtime type. Block entries and MarkerEntry, which shares the Placeholders.SPACER item, are handled first. Then it checks for GroupEntry and builds a GroupItemLambda wrapped in a ViewModelHost. The list's entries now form the ListEntry family, and groups in it are BlockGroupEntry with an id, a title and a list of BlockEntry. A BlockGroupEntry is not a GroupEntry, so that check never matches it and every group drops into the final else branch. I plan to test for BlockGroupEntry in that branch, cast to it, and read the id from it. The rest stays as it is: the long argument list, the ViewModelHost key 839156861, and the content type 2 passed to LazyItems.item.

BlockGroupEntry is a separate class from BlockEntry and MarkerEntry, so the order of the checks does not matter. GroupItemLambda's constructor has to take BlockGroupEntry in place of GroupEntry, which means that class changes too. Any remaining uses of GroupEntry still need a look. A test should build a list with a group and check that it becomes one lazy item keyed by the group's id and drawn by GroupItemLambda, not by the fallback branch.